Where the camera screen confirms a saved photo or video, the toast code passes a bare 0 as the duration and needs a comment to explain it. It also takes a roundabout path to the context and the string. The calls should read clearly on their own and keep showing the same short messages, in line with the named-constant cleanup elsewhere in the app.

Today case 4 and the default branch of CameraUiTask build their toast with this.activity.getActivity() as the context, look up photo_taken_successfully or video_taken_successfully through getResources().getString(), and pass 0 for the duration. A comment is needed to say that 0 means a short toast. The same kind of literal appears in other places, such as SDK checks against 29 and intent action strings. I'm replacing those with Build.VERSION_CODES.Q and the Settings constants, so this file should follow the same approach. Here that means Toast.LENGTH_SHORT, after which the comment can go.

The activity already has getString() and is itself a Context, so I'll pass it straight in. getActivity() probably returns the same activity, but that needs a look before I drop it. The default branch still dismisses the dialog first, and both branches still return. A check should confirm that each branch still shows its own message with the short duration.